When a PDF has no cached text and has to be read page by page with AI recognition, the first page never gets read, so the combined text silently lacks its opening content. Also, if recognition fails on any page or comes back empty, nothing reports it: the chain stops and the caller waits forever with no success and no error. Every page from the first on should be read, and any recognition failure or empty result should reach the caller as an error with a cause. That way the reading screen can react instead of hanging.

Today executeGetPageContent, when contentAll is empty, starts executeReadByAiAll at pageIndex 1. The recursion reads up to pageSumCount-1 and never reaches pageSumCount. Page indexes look zero-based, so page 0 is simply skipped. The cure is to start the chain at 0, not to shift the upper bound. The comment already describes the range as pageIndex through pageSumCount-1, and page caching uses the same pageIndex, so moving the bound would probably introduce an off-the-end read.

The hang has two causes. In executeReadByAi, the OCR callback's onGetAIError is empty, and the branch around the success call does nothing when the result isn't usable. The existing comment says an error or empty result produces no callback at all. Then, inside executeReadByAiAll, the per-page onGetPageContentError is also empty. So even if the lower level did report, the outer listener would never hear it. I need to fix both levels. In executeReadByAi, I add an else branch that reports "识别结果为空" and have onGetAIError pass the error string through, each time guarding on a null listener as the success path does. In executeReadByAiAll, I forward the page error to the outer listener. I'll keep the behaviour where the chain stops on the first failing page rather than skipping it and continuing. Skipping would hand back text with silent gaps, which is the kind of result I'm trying to get rid of. The content already gathered in allContentSB is dropped in that case. I'll update the two comments so they describe the new behaviour.

Other callers of executeReadByAi will now receive error callbacks where they used to get silence. Those listeners still need a look to make sure their error handling is sensible. A test should check three things. The first page's content appears in the combined result. A failure on some middle page produces exactly one error on the outer listener, carrying the cause, with no success call. An empty recognition result is reported with the empty-result message.